The photo picker and camera helpers are called through single-letter methods such as PhotoPicker.a().b(1).b(false).a(true) and captureManager.a(), b(), c(). Nobody can tell which call sets the photo count, toggles the camera, enables preview or returns the saved path. The call sites in this activity and its siblings should read by intent so they can be maintained safely, with behaviour unchanged.

This activity opens the picker with a chain of cryptic calls: a(), then b(1), b(false), a(true), and finally a(activity, 233). The camera path uses captureManager.a() to get the capture intent, c() to read the current photo path and b() to add the shot to the gallery. Because b and a are overloaded across int and boolean arguments, it is unclear which flag is which. The sibling call in CompanyAuthActivity puts a(true) and b(false) in a different order, which makes misreading them easy. Other helpers in the project are getting descriptive names at the same time, so I switch these call sites to the readable names: builder, setPhotoCount, setShowCamera, setPreviewEnabled, start, dispatchTakePictureIntent, getCurrentPhotoPath and galleryAddPic.

The mapping has to be exact. b(int) becomes the photo count, b(false) becomes show-camera off, a(true) becomes preview on, and the final a(activity, code) becomes start. Request code 233 must stay as it is, because onActivityResult matches on it. The null check on the current path, the reuse of an existing imageEntity and the call to showImage do not change. PersonalActivity, CompanyAuthActivity and AddPhotoGridView need the same renames, or they will fail to compile. The other call sites of these helpers still need a look. A quick check should confirm that the picker opens with a single photo, no camera tile and preview enabled, and that a camera result still shows the image.